The config-settings lookup in GenericAgentTask is harder to read than it should be. The agent version query splices a fixed setting key into the SQL through needless string concatenation, and the catch block uses an awkward exception variable name. Tidy both for readability without changing behaviour.

The query that reads the agent version builds its string from five pieces, among them the opening quote, the literal "MIVIVIK_AGENT_VERSION", and the closing quote. The key never changes, so the concatenation does nothing except make the SQL harder to scan and easier to mistype. I'll fold the key straight into the literal, leaving only customerName as a real concatenation. The resulting statement text stays the same, so the executeQuery call and the rs.next() handling are unaffected. Switching to a prepared statement would be a larger change than this cleanup calls for, so I'm leaving the Stmt usage as it is.

The catch clause names its exception localException, which is an unclear and unhelpful name. Renaming it to e means updating both uses in the logger.error call, which passes the message and the throwable. I'm keeping the log text, including its existing wording, exactly as it is, so the log output doesn't change. There is nothing new to test. Any existing coverage of this method should still pass unchanged.